FusionList takes two type arguments, and call sites across the versioned Impl classes disagree on their order: some write the interface first, others the Cognos class first. Callers only care about the interface element type, so each list should be declared by that type alone.

Right now getParameters and getLinkPaths in HistoryDetailRelatedReportsImpl_11_1_6 build a FusionList<IParameterValue,ParameterValue> and a FusionList<IBaseClass,BaseClass> over the holder's array. CogFactoryListHelper.getInstance() wraps each element as it is read. The second type argument only names the underlying Cognos class. Other Impl classes, such as JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0, put the two arguments the other way round, so the pair is redundant and easy to get wrong. I am reducing FusionList to a single parameter, the interface type that the method returns. The declaration of FusionList itself probably has to change the same way, and every call site in every version package has to follow, or the build breaks.

CogFactoryListHelper keeps its two type arguments. JobStepDefinitionImpl_10_2_1 still passes <IOption, Option> to getInstance explicitly. The un-annotated getInstance() calls rely on inference from the constructor's helper parameter, and that still needs a look once FusionList has one type parameter. A test should check that getParameters and getLinkPaths compile and return lists whose size matches the array and whose elements are the wrapped interface types.